AuroraDatabase_Impl pulls in standard Kotlin and Room types through unclear package names such as bf, je, ke, ze and app.media4. It should reference them by their real packages so the database class resolves against the actual libraries and reads clearly.

Today AuroraDatabase_Impl imports LazyKt, Lazy, EmptyList, ClassReference and Reflection from short packages like bf, je, ke and ze. It imports RoomOpenDelegate from app.media4. These are the Kotlin stdlib and Room types, so I point each import at its real home: kotlin.LazyKt, kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.ClassReference and Reflection, and androidx.room.RoomOpenDelegate. Other files get the same treatment at the same time, for example EmptyList, Intrinsics, Unit and Continuation. The mapping has to be identical across files, or the same type would end up split across two names.

I only touch the imports. The class body stays as it is, so member usages need to line up with the real APIs. Some imports stay under unclear names, like m8.InvalidationTracker and the app.library2 DAOs, and those still need a look. The test to pin this down is a compile plus a Room open/create of AuroraDatabase. It should confirm the delegate and lazy DAO accessors still resolve.